Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(TextView)`. Since the generic form of `findViewById` infers the target type, these casts are redundant, clutter the code, and trigger "redundant cast" warnings. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In `HomeActivity`, `getUI()` casts the results for `sectionAqualand` and `sectionWalygator` to `RelativeLayout`. The two dialog setups cast `dialog.findViewById(android.R.id.message)` to `TextView`. `findViewById` on both the activity and the dialog is probably the generic form that returns `T extends View`. If so, assigning the result to a typed field or local lets the compiler infer the type, and the casts do nothing. The fix is to drop them. Behaviour stays the same, because the same checked cast still happens at the assignment. The `(LinearLayout.LayoutParams)` cast on `b.getLayoutParams()` has to stay: `getLayoutParams()` is not generic, so that cast is a real downcast.

The same cleanup applies to the other activities and view holders (`PointRemarquableActivity`, `ListeNotificationViewHolder`, `CguActivity`, and others), and I want consistent style everywhere. One edge case is a lookup used inline with no typed target, where inference has nothing to bind to. Every site here assigns to a declared variable, so there is no problem. No test change is needed. The build should compile cleanly, and the existing screens should behave as before.